The quest talk events look up their NPC actors in different ways. Some go through `GameContext.instance.stage.stageSetup` and others through `stageManager.stageMap`. These events should all read the active stage's actors from the same current location, so that constructing an event resolves the correct wizard actor.

This constructor, for the wizard male talk event, passes its actor to EventS04. It gets the actor by casting `GameContext.instance.stage.stageSetup` to `CalbeVanTimeSlotEvent` and reading `wizardMaleActor`. Sibling events make the same cast from the same field, and the wizard-master event reaches through `stageManager.stageMap`. The access path is inconsistent. I'm moving all of them to `GameContext.instance.stageAssets.mapLayer`, which should be where the current stage object now lives. I'm keeping the cast and the field name as they are. I'm not adding a helper accessor, because the callers cast to several different setup types.

The cast still assumes the active stage is a `CalbeVanTimeSlotEvent`. If it isn't, constructing the event throws ClassCastException, the same as before. If `mapLayer` is null, it throws a NullPointerException. I need to check that `mapLayer` is assigned before any quest event is built. I'm also dropping a stray blank line after the imports. A test should build this event on a CalbeVan time-slot stage and confirm that it gets `wizardMaleActor`.